On the commission details screen, if the user switches order tabs and then leaves before the orders load, the late response can crash the app. It tries to fill views that no longer exist. A reply that arrives after the screen has closed should be ignored quietly.

The onResponse callback in CommissionDetailsFragment checks only that response.body() is not null. It then reads the code, takes the pages count, and goes on to update the list and summary. Nothing stops it from running after the fragment is detached. So if the user selects a tab and then leaves, the still-pending call comes back and touches views that are already unbound, and the app crashes. I will also require isAdded() in that same guard, so a reply that comes after the fragment is gone is dropped, the same way a bodiless one already is. That puts the fix at the single point where the response is consumed, and every tab's request shares that point. The other callback paths, such as any onFailure, probably need a look for the same issue.

The test opens the screen and waits for "精选好物". It then selects tab 1 and goes back to tab 0, so requests are still in flight. Next it pauses, stops and destroys the activity, and settles the backend. The test should pin that nothing crashes and that share_order was requested 3 times, so the late reply really did arrive and get dropped.